On the issue list screen, switching back to the "CARE" (pending matters) tab can crash when the list of its sub-tab keys is empty. Also, rebuilding the tabs appears to leave stale sub-tab keys from earlier setups. The CARE tab should work reliably whatever the role's task type.

The tab setup adds a "CARE" tab and then sub-items chosen by taskType. For 10 it adds time buckets such as "EXCEED"; for 20 and 30 it adds status keys. Those keys are probably also collected into subTabKeys. Nothing clears subTabKeys before it is filled. So if setup runs more than once, keys pile up, and subTabKeys.get(0) may keep returning a key from an earlier role. The tab-selected listener then sets subTag to subTabKeys.get(0) whenever currentTab is "CARE". If no sub-items were added, for instance for a taskType outside 10, 20 and 30, that call throws an index error.

I'll clear subTabKeys right before the CARE tab is added, so each setup starts fresh. In the listener I'll fall back to an empty subTag when ListUtil.isEmpty(subTabKeys), which matches how the non-CARE tabs already behave. I'm not forcing a default key, because an empty tag already means "no sub-filter" here. A test should run setup twice and check that get(0) matches the current role. It should also select CARE with no sub-items and expect subTag to be "" with no crash.